The class that builds the main menu entries, handles menu screen transitions and drives level selection is called GameScreen2. The name says nothing about what it does. It should be renamed MainMenu so readers and test code can find it by purpose.

In MenuScreen, the fire-key path for the options screen calls GameScreen2.buildMenu() and then opens screen 1 with GameScreen2.labelOptions. The command-key path returns to either GameScreen2.labelOptions or GameScreen2.labelHelp, the latter after resetting lastValue. The class's own doc comment describes a main menu builder, so "GameScreen2" is just an unclear name. A pure rename to MainMenu fits better than wrapping or aliasing. Keeping a deprecated shim would leave two names for the same static state, and it would confuse readers.

Behaviour must not change here: the same methods and fields get called with the same arguments, only under the new type name. Every other reference also has to move. That includes MenuController's pendingAction and advanceRow calls, the Alerts changeState call and the MessageBox field reads, and the tests that reach members by class-name string through GameHost (lineBuffers, scrollOffset, menuItems, buildMenu). Those string lookups won't fail at compile time, so the existing campaign, play and menu tests are what confirm the rename is complete.